MainActivity has fallen out of step with the rest of the app. The date helpers and the finance view model's preferences field now live under different names, and other screens already use those names, so this activity no longer builds. It also still uses its own month-string helper. Because of that, the month it compares on resume could differ from the month the summary screen stores when the user steps between months. Bring MainActivity onto the same shared names. The app lock and the "follow the current month" behaviour must keep working exactly as they do now.

MainActivity reads the "trava" flag through FinanceViewModel's prefs holder in two places. In onCreate it locks when bundle is null and the flag is set. On resume it relocks when the flag is set, stoppedAtMillis is positive, more than 60000 ms of elapsedRealtime have passed, and the lock isn't already shown. The resume path also handles month rollover. It builds the month string for the previous "today" with Datas.monthOf and compares it to the selected month. If they are equal, it pushes the new today's month into selectedFlow. It imports Datas from dates and n1_2 from app.ui.smart.

The other files have already moved on. Datas now comes from app.datefmt, BiometricCallback reads the view model's preferences field, and DateFormatAction produces the month string with Datas.toYearMonthString. So I need to switch the imports to app.datefmt.Datas and c1.n1_2. I also need to rename prefs to preferences in both lock checks and use toYearMonthString in both rollover calls. I could keep a thin monthOf alias, but that would again allow two month formats to drift apart. The rollover equality only works if the string I build here is the one the summary screen stores, so it is better to have a single helper. I still need to check that no other caller uses the old dates package or the prefs name.

The logic itself stays the same. The bundle == null guard, the 60000 ms threshold, and the check that the lock is not already showing are all unchanged. A test should pin two things. First, when the selected month equals the old today's month and the day rolls into a new month, the selection follows along. Second, a selection the user moved to another month is left alone. For the lock, it should confirm that the app relocks only after more than a minute in the background with "trava" on, and that it locks on a fresh launch but not on a recreation that has a saved bundle.